Our Robolectric job tests have two annoyances. Reader tests have their own polling helper, and when its condition never holds it just returns quietly. The test then fails later at an unrelated assertion and nobody can tell what never happened. The REST replacement rule is also defined in more than one place. I want a single shared server rule and a wait that fails loudly and names what it was waiting for.

Today the reader tests' `waitFor` idles the main looper in 100 ms steps and sleeps 50 ms between checks, for at most 150 rounds. If the condition never holds, it simply falls out of the loop. In `theListenButtonOffersThePlayer` that means a missing audio flag, a missing "f0" page or a missing "dialog_audio_method" fragment only shows up as a bare `assertTrue` failure, or a later NPE. `DevServer` sits in the reader helper file, while the auth tests build `SignInScreens.Server()` instead. I'm moving both into `com.solranex.stubs.server`: `DevServer` as the one rule, and `waitUntil(description) { … }` as a wait that fails with the description when it times out.

In this class I swap each `waitFor` for `waitUntil`, with a short phrase saying what the wait is for. Because the helpers leave the reader package, I import `DevServer` and `waitUntil` from stubs.server. The rule this class declares probably needs only that import. `isContainsAudio() == true` already copes with a null result, so that condition stays as it is. The other reader and auth tests change the same way. A test should check that a condition which never holds makes `waitUntil` throw, and that the message names what was awaited.